When the game page asks to play a video, the video screen opens but stays blank. Nothing is ever shown and playback never starts. The video should fill the screen and play from the URI the page sends, a resource URL or a path, and the page should then get its answer.

Right now initSurfaceView is an empty method. VideoActivity never sets a content view, never creates mSurfaceView, and never registers itself as the SurfaceHolder callback. So surfaceCreated never fires, and nothing calls playVideo. Code elsewhere in the activity already reads mSurfaceView, for example calling getWidth on it inside surfaceCreated, which means the field has to exist first. I'll build a RelativeLayout that holds a SurfaceView set to MATCH_PARENT in both directions, make that layout the content view, and add this activity as the holder's callback.

Playback can't begin until the surface exists. So the place to call playVideo(mVideoName) is surfaceCreated, once the sizes are logged, and not onCreate. The name the page sends is the video's URI, so I pass it straight through. The test should build the activity from the started intent and create the surface on the first child of the content layout. It should then check that mPlayer is STARTED with the URL as its data source, that the page gets the name back, and that the activity is finishing.